The buy-flow tests and the home-area tests each carry their own near-identical helpers for waiting while the main looper runs, starting a screen, and finding a shown text view. The copies differ slightly and drift apart. The test bases should share one version of each, so waits behave the same across suites.

BuyTestCase has `until`, which calls `later(16)` each round and sleeps 30 ms. HomeAreaTestCase has `settle`, which idles the main looper for 20 ms with `idleFor` and then sleeps 20 ms. Both give up after 10 seconds. Each base also has its own `withText` and `start`, and the two `withText` differ: the buy version checks visibility only on the matching TextView itself, while the home version stops at any hidden view, including hidden parents. I am moving `settle`, `withText` and `start` up into AppTestCase, taking the home versions because `idleFor` on the shadow looper is the clearer way to let posted layout work run. BuyTestCase then drops `until`, `start` and its `withText`.

Every caller of `until` has to switch to `settle`. In this file that is the seat-map WebView wait in ShowDetailTest. The same switch is needed in QaCommentTest, PayOrderTest, PhotoTest and `waitShown`. HomeAreaTestCase still declares its own `start`, and that needs a look. Callers that used the buy `withText` now get a TextView back. They also now miss text that sits inside a hidden parent, which is probably correct. The existing tests should still pass, with the WebView URL assertion unchanged.